Across the app, code that handles command responses decides success by comparing respcode with a bare literal 0. This check is repeated in many activities and in the shared command base class, so the meaning of the value is unclear and it is easy to get wrong. Every place should instead compare against one named success value that lives with the other command constants.

Right now LostAndSafeOrderActivity's response handler compares the respcode of CmdRespF_Getorderreqinfo with 0. If that holds and orderinfo or orderreqinfo is null, it switches to a separate progress state. AbsCmd uses the same literal to decide whether to parse the data and set STATUS_SUCCESS. There a positive code means failure and a negative one means an error. Scattering 0 across this many handlers hides that convention. I want a single named constant in Cmd_Constant with the value 0 and every success check pointing at it.

In this file the only edits are importing Cmd_Constant and replacing the literal in that one comparison. Behaviour must stay exactly the same: CMD_SUCCESS has to be 0, and the null checks that follow stay as they are. The same replacement goes into AbsCmd, the base activities and the other screens, probably along with further handlers that still need a look. A test should confirm that a respcode of 0 still takes the success branch in this handler. It should also confirm that any nonzero code still falls through to the other branches.